On the wallet-creation loading screen, the newly created wallet is handled by a separate inline callback instead of the shared observer path the other wallet screens are moving to. The created wallet should still be stored through addWallet once it arrives, with that handling kept in one place.

Right now the loading fragment starts the spinner and observes viewModel.currentEntity with viewLifecycleOwner through an inline lambda. The lambda forwards each value to onCurrentEntityUpdated. Neighbouring wallet screens are dropping their inline lambdas for shared observer and click-listener objects keyed by an integer case. Keeping this screen on its own private callback would leave the "wallet created, store it" step separate from the rest. So I'll hand currentEntity to the shared attachments.LiveDataObserver with this fragment and case 7. I'll note beside it that this case stores the created wallet through addWallet.

I keep viewLifecycleOwner as the owner so the observer still detaches in onDestroyView, and the spinner start stays where it is. I still need to look at whether onCurrentEntityUpdated becomes dead code. I also need to check whether case 7 does everything that method did, such as navigation after creation and handling a null or stale currentEntity. A test should pin down that one emission of currentEntity while the view is alive results in exactly one addWallet call. It should also check that nothing fires after the view is destroyed.